The auto-update download currently saves the APK to a fixed name at the root of shared external storage, where other apps can read or replace it before it is installed. It should go into storage private to the app, and the installer must still be able to open it. Full https download addresses are wrongly given the relative-address prefix, and so is an empty address. Both should be left as they are.

In downLoadApp, target is built from Environment.getExternalStorageDirectory() plus "/YScloudHD.apk". Any app with storage access can reach that spot. If the package is swapped between our check and the moment the installer reads it, the wrong file gets installed. I am moving target to mActivity.getCacheDir(). I keep the fixed name so each download still overwrites the last one. Then the Environment import is no longer needed. Cache files are private, though. On the branch that hands the installer a file:// Uri, the installer opens the file as another app. So I call setReadable(true, false) on the file there. That makes it readable by everyone but leaves it writable only by us. The FileProvider branch grants access through the Uri, so it probably needs no such change. I should still check that the provider's path config covers the cache directory.

The URL rule only looks for "http://", so an https address becomes AUTO_UPDATE_HEADER plus a full URL. An empty address also gets the header and turns into a bare prefix. I now prefix only when the address is not empty and has neither scheme. The login test that checks the file is absent after the download dialog closes should look in a.getCacheDir(). Cases worth testing are https, http, relative and empty addresses.